After a fresh fetch, the local billers cache is cleared and then refilled, but the refill is not reliably finished when the scope that stores the billers returns. The local read that follows can then miss the newly stored billers. The read should always see them.

Right now the clear runs as a child `launch`, and the insert is started from that job's `invokeOnCompletion` handler. That handler runs only once the clear job has completed. By then the enclosing `coroutineScope` may have no other children left and may already be finishing, so a `launch` made from the handler is probably not awaited, and may even start in a scope that is being cancelled. That breaks the promise in the comment that the scope returns only after both cache writes. Completion handlers are also a poor place to start new work, since they should be quick and can run on any thread. The handler also fires when the clear fails, which is odd on its own terms.

I'll `join()` the clear job and then `launch` `saveAllBills(list)` as a normal child. The scope then tracks the insert, and ordering after `clearCache` still holds. Wrapping both calls in one coroutine would also work. The `join` keeps the structure the surrounding code already uses. If the clear fails, the scope is probably cancelled and the insert no longer runs, so I'll drop that claim from the comment. A test should check that the local read right after the remote fetch returns the saved list.